The ARIMA component of the time series engine presents itself as the exponential smoothing one. Its descriptor gives the name "es_", describes it as the es component and lists the es parameter set. So scripts cannot call it as tsc:arima_, and ARIMA settings such as noSeasonal and isIncludeConst are not its advertised parameters. It should register as arima_, advertise the ARIMA parameters, and produce ARIMA statistics when called that way.

At present ArimaComponent.getDescriptor builds an ACComponentDescriptor with the name "es_", the description "es component of time series engine" and SupportedParameters.getESSupportedParameters(). A comment there admits that this does not match the arima set the director reports. The cause is probably a copy from the ES component that was never adjusted. The fix goes in the descriptor: the name becomes "arima_", the description changes to match, and it uses getArimaSupportedParameters. I keep the "tsc" namespace. I also still need to check that getArimaSupportedParameters exists and covers the targetOrderList and isIncludeConst keys. Adding an alias instead would keep the wrong parameter set, so it is not worth doing.

The director tests already exercise ARIMA directly, so what needs pinning down is the path through the scripting layer. In ArimaDirectorTest I add a test that prepares a straight line (3 + 2i over 20 points) with TSCRun.prepare. It runs a script through ServerRun.execute that calls tsc:arima_ with a noSeasonal order of [0, 1, 0] and a constant, reading from the prepared container and exporting StatXML to a project zip. It then asserts that the entry 0.xml reports algorithmName="ARIMA". The failure message should include the stat text so a mismatch is easy to diagnose.